The jungle timer dialog is hard to read. Local variables and constructor parameters have vague names such as i, j, v, vi, txt, txtView and viewById. The SDK checks compare against bare numbers like 11 and 5. One annotation lists the same warning twice, and a couple of values sit in throwaway temporaries. The timers should keep behaving exactly as they do now: the same countdown text, warnings, dimming and back-key handling. The code just needs to say what it means, so that the next person to change the warning logic or the icon dimming does not have to guess.

This is a readability cleanup with no change in behaviour. onTick reads two string preferences, settings_timers_warning_time and settings_timers_voice_warning_time, each defaulting to "10". It parses them into int i and int j, then compares the whole-second count against each one. A reader has to trace back to see that j drives the spoken warning and i drives the toast. The comment above the voice check even says "equals j", so the comment depends on the meaningless name too. I want warningSeconds and voiceWarningSeconds, and the comment updated to match. The earlier comment about skipped ticks mentions "seconds == i", and I will reword it so it does not depend on a variable name at all.

toggleAlphaDark takes either the icon itself or the row layout, and stores whichever child it picks in a variable called viewById, although nothing is looked up by id. Calling it icon says what the branch is trying to find. The checks against child 0 and child 1 stay exactly as they are; I am not touching the assumption that child 1 is the icon when child 0 is not an ImageView. JungleClickListener has a field v and takes parameters txt and vi. JungleTimer takes txtView and an ImageView named v that it stores into img. I will give the parameters the names of the fields they fill (textView, icon, img), so the this.x = x assignments read plainly. The click listener's field becomes icon, so every use of it inside the listener has to follow the rename, and I need to check each of them.

In both onTick and onFinish, a local TextView named text shadows the timer's String field text. The code writes this.text to get at the field, which works, but it is easy to misread. Renaming the local to toastText removes the shadowing, and the setText calls still use this.text, so the toast shows the same message.

The SDK comparisons use literal 11 and 5. I will use Build.VERSION_CODES.HONEYCOMB and ECLAIR instead, which are those same values, so the guards behave identically. The other dialog's onKeyDown already needs the same ECLAIR treatment, and the project-wide sweep keeps them consistent. I will keep the version guard that onFinish puts around its toggleAlphaDark call, because the method checks again internally and the double check is harmless. The @SuppressLint annotation lists "NewApi" twice, and one entry is enough. The temporary String s built only to pass to setText can be inlined as "" + seconds.

Some edge cases stay untouched on purpose. Integer.valueOf still throws on a non-numeric preference; the settings screen attaches a number-check listener to both keys, which probably prevents that. The surrounding comment already mentions that a non-number value is possible, and handling it differently would be a behaviour change outside this task. A threshold that a tick skips over is still silently missed. The mins/secs formatting path is unchanged.

There is no new logic to pin down, so the useful checks are regression ones. With both thresholds at their default, a timer should show 0:59 or 59 depending on the format preference, show the toast and speak the warning when the whole-second count reaches the threshold, dim the icon while running and restore full alpha on finish. The back key should still behave the same on the versions where it matters. A clean compile catches any missed rename, especially of the listener's field.